When a peer phone asks this device for a photo and the photo is sent back, the peer shows the dynamic capsule, but this device, acting as the sink, does not. After a sent photo the user here should also see the capsule, with this device in the sink role and the requesting peer identified. Both sides should show the ongoing cross-device session the same way.

Today PeerPhotoRequestTest takes a request from ServiceSharePeer. It answers the camera, then checks that one .jpg with the expected bytes reached the peer and that the activity is finishing. After that it goes straight to destroy and the empty activity. Nothing on this side starts DynamicCapsuleService for the transfer. The capsule path is probably only started for the other role. I want the sink to start the capsule service too. The intent should carry a localRole of 0 and the peer's UDID under peerUdId, reusing the extras the capsule code probably already reads. I would rather not build a separate sink-only display. The timing is delayed by about a second after the file goes out. The work also runs on DynamicCapsuleManager's own handler thread, so I need to check that its handlerThread field can be reached from the test.

The test should pin the whole sequence. It advances the main looper by one second and idles the capsule manager's handler-thread looper. It then takes the next started DynamicCapsuleService intent from the peer. It asserts localRole equals 0 and peerUdId equals ServiceSharePeer.PEER_UDID. The check runs before controller.destroy, so the capsule must not depend on the activity staying alive. The peer helper needs a nextStartedService method that filters started services by class. Other services may start first, so the test cannot just take whatever comes next.